Several job test classes each carry their own private helper for sending a request "as another user": log that user in, build the body with the app's JsonUtils, log the previous user back in, then send. The copies have drifted. Some take a no-argument supplier that creates JsonUtils itself, others take a function of JsonUtils, and they return either the bare reply code or the whole parsed response. I want one shared way to do this, available to every job test, so the set-up steps read the same everywhere. Test behaviour should not change.

In this test class, `actAs` takes a user, a `RequestType` and a `Supplier<String>`. It saves `SolraTo.getUserInfo()`, logs the other user in, calls the supplier, logs the saved user back in, then calls `send` and asserts a 200 response code. Every call site therefore writes `() -> new JsonUtils().toSomething(...)`. PlayerProfileJobsTest, MessagesJobsTest and ChallengesJobsTest each have their own private `as` doing the same login swap. They differ in shape. One returns an int code, one returns the `ResponseParser`, and one only builds the body string and leaves sending to the caller. That is four copies of one idea with different signatures, and nothing forces them to stay consistent.

The cause is simply that no version ever lived in `AppTestCase`, next to `send`. I am adding a protected static `as(UserInfo, RequestType, Function<JsonUtils, String>)` there that returns the `ResponseParser`. Returning the parser rather than the code keeps it useful for ChallengesJobsTest, which reads `getResponse()` to get the new `VenueListing` and the challenge list, and for `venue` in PlayerProfileJobsTest, which ignores the result of its first call. Taking a `Function<JsonUtils, String>` instead of a `Supplier` means the helper creates the `JsonUtils` inside the swap. Callers then write `j -> j.toX(...)` and cannot by accident build the body before the other user is logged in.

Here I keep `actAs` as a thin wrapper, because every call in this class wants the 200 assertion. Its parameter becomes `Function<JsonUtils, String>` and its body becomes one assertion on `as(...).getResponseCode()`. The `Supplier` import gives way to `Function`. `JsonUtils` stays referenced through the type parameter, so that import probably remains. The lambdas in `player`, the marker/info-window test and the venue test become `j -> j.toUploadImage(photo())`, `j -> j.toRatingUser(4f, id)` and so on. `photo()` and captured locals like `id`, `lat` and `lng` behave as before, since they are still evaluated inside the lambda while the other user is logged in.

Elsewhere, the private copies and their now-unused imports (`JsonUtils`, `Function`, `Supplier`, `ResponseParser`) come out of the other classes. In PlayerProfileJobsTest the assertions that compared 200 against the old int now need `.getResponseCode()` appended. In ChallengesJobsTest the `send(type, as(who, supplier))` nesting collapses into a single `as(who, type, j -> ...)`. In each class I need to check that the name `as` does not clash with anything else it declares, and that `AppTestCase` imports `Function`.

A test should pin down that each set-up request still returns 200 when sent through the shared helper. It should also check that after the call, `SolraTo.getUserInfo()` is the user who was logged in before. The UI steps that follow, like `logInAt` and `openMap`, depend on that user being restored. Running the affected job test classes is the real check.